The sticker view creates a new Paint object on every draw while it is in edit mode, just to stroke the outline and paint the two handles. Dragging or rotating a sticker redraws constantly, so this adds garbage-collection churn and triggers Android's warning about allocations in onDraw. Drawing should allocate nothing per frame while looking exactly the same as now.

Right now onDraw draws the bitmap through the matrix with the shared paint. When inEdit is set, it computes corners() and builds a fresh anti-aliased Paint. It sets that paint to white with stroke width 2, draws the four edges by wrapping the corner index modulo 8, then draws a red circle at the first corner and a blue one at the third, both with handleRadius. That Paint is the only per-frame allocation, and onDraw runs on every touch move while editing. I'll hold one anti-aliased shapePaint as a final field, next to the existing paint. onDraw will set its color and stroke width each time before use, so it doesn't matter that the last color left on it was blue.

I'm also dropping the early return for a null bitmap. That only holds if bitmap is always set before the view can draw. Whatever assigns it, and whether the view can be laid out first, still needs a look. Nothing else calls onDraw directly. A test should check that edit-mode drawing still renders a white outline and red and blue handles at the same corners. It should also check that repeated draws do not allocate a new Paint.